In the live view's new light panel, tapping the "Time slot 1" row does nothing, so a user cannot open the lamp timer from there to see or edit it. Tapping that row should open the slot's dialog. From the dialog, Edit should lead to the time slot screen, and saving there should write the changed timer back to the camera.

When the device uses the new light panel, LiveVideoActivity finds mNew_light_setting and hooks up its result callback. It then calls loadDataInitView and shows the panel. Nothing listens on the panel's time_slot_1 row, though. The activity's onClick probably already opens a slot dialog through getCurrentTimeSlot, and that reads mCurrentMultiLightTime. On this path that field is never filled. I will register the activity itself as the row's click listener so that the existing onClick handling runs, rather than writing a new handler inside the panel. When the panel is shown, I will fill mCurrentMultiLightTime from MultiLightViewModle(mDeviceId).getTimePolicyList(). That way the dialog sees the same policies the panel loaded.

I still need to check that onClick has a branch for R.id.time_slot_1, and that getCurrentTimeSlot can cope with an empty list, for example when the camera has no white-lamp timer. A test should add a TIME_WHITE_LAMP_CTRL_1 policy to the stored camera, running every day from 19:00 to 23:00. It should then tap Light, tap "Time slot 1", and tap "Edit multi light". It should assert that TimeSlotSettingActivity starts, then untick Sunday and save. Finally it should check that the stored policy's week flag becomes 0x3f and the start time is unchanged.